MoneyBrokerList is an empty class. The broker-queue screens need to load broker seats from the local database and show each one's code, its simplified, traditional and English names, and the highlight tag the user gave it. Without these fields, seats cannot be listed or highlighted.

MoneyBrokerList holds nothing at present, so nothing can carry a broker seat between the database and the UI. The service that reads the money-broker table selects code, simple_name, traditon_name, en_name and light_tag for each row. So the bean needs matching fields, getters and setters: code, simpleName, traditonName, enName as strings and lightTag as an int. I keep the traditon spelling so the names line up with the columns and with AnpanBrokerageEntity, which has the same name fields but no tag. A plain bean with setters fits the cursor-filling style used there, better than a constructor.

An unset lightTag defaults to 0, which probably means "not highlighted". Code stays a String because the query casts it to sort by number. A test should read a row with light_tag set and check that every field comes back.